In the game lineup, the performance label beside each player's bar does not line up with where the bar's fill ends. Its offset is a fixed step per performance point, so it drifts off the bar, especially on bars of different widths. The label should start exactly where the fill ends.

Right now the label's left margin is the pixel value of R.dimen.i5dp multiplied by player.getPerformance(). That grows by a fixed step per point and has nothing to do with the bar it annotates. The bar view, preformance, has its own width in its layout params. Tying the margin to a dimension resource means the label only matches the fill by coincidence, on one screen density and one bar width. What I want is the fraction of the bar that is filled. The new comment's example assumes a scale of 24, so 12 of 24 on a 36 px bar is an 18 px margin. That fraction needs to be taken from preformance.getLayoutParams().width.

To keep precision I multiply before dividing by 24. I need to confirm that the width param is an explicit pixel size at this point, probably set earlier in this method. If it were WRAP_CONTENT or MATCH_PARENT, it would be a negative constant and give a wrong margin. I also need to check what the negative prefo branch does. If performance itself can be negative, the margin would go negative too. A test should pin the 12-of-24-on-36 px case to 18 px, plus zero and the maximum.